The runtime-assertion-checking code in JMLObjectBagEntryNode is full of casts that do nothing: a boolean cast to boolean, a Class cast to Class, an Object cast to Object, and a node already of its target type cast again. They clutter code that is already hard to read, and they set off redundant-cast warnings that bury the useful ones. The same pattern runs through many other generated-style classes. I want these no-op casts gone, with every behavior and every signature left exactly as it is. The casts that narrow a type really do need to stay.

Throughout JMLObjectBagEntryNode the checking scaffolding wraps values in casts to the type they already have. rac$constructed() returns ((boolean) this.rac$constructed). The constructor assigns (boolean) true. Several checkPre and checkPost style methods end with return (boolean) true. The ghost accessors for containsNullElements and entryElementType cast the field or the parameter to its own declared type. The reflective dispatch at the bottom returns ((Object) res) where res is already a java.lang.Object. None of these change what is computed. They only add noise, and compilers and IDEs flag every one of them as redundant.

The fix is to drop the identity casts and keep every expression's value and type as it is. I have to tell the no-op casts apart from the ones that do real work. In the internal removeBE helper, (JMLObjectBagEntryNode) super.next narrows from the parent's field type, so it stays. The outer cast on the result of removeBE(entry) is probably redundant, since it is applied to the return of a call on a JMLObjectBagEntryNode. I should confirm that removeBE is declared to return JMLObjectBagEntryNode before I drop that cast. The cast on new JMLObjectBagEntryNode(...) is plainly an identity cast. (JMLObjectBagEntry) super.val also narrows and must stay. When the ghost setter is called with rac$jmltmp$o0, the cast to Class is safe to drop only if that temporary is declared as Class. I need to check its declaration, because if it is an Object the cast does work. The same check applies to rac$jmltmp$b0, which must really be a boolean.

I could suppress the warnings with an annotation or a compiler flag instead. That would hide the noise without making the code easier to read, and it would also hide real unnecessary-cast warnings in future edits. Editing the expressions directly is more honest. It also stays local, because no method signature changes and callers and subclasses are not affected.

On edge cases: removing a primitive-to-same-primitive cast cannot change boxing or overload resolution. An Object-to-Object cast on a return of declared type Object is also inert. The ternary that builds newNext mixes null with a JMLObjectBagEntryNode. Without the outer cast the conditional's type is still JMLObjectBagEntryNode, provided removeBE returns that type, so the assignment still compiles. Overload resolution in the reflective helpers and in the ghost setters is unaffected, because the static argument types stay the same.

The same cleanup is wanted across the sibling classes that share this scaffolding. That covers the rac$forName-style helpers returning (Class) c, the enumerators building pairs with (Object) image, JMLOldExpressionCache cloning an Object[] array and casting it back, and a stack-restore routine that recasts an Object[] to Object[]. The surrogate dispatch that passes (Class[]) p3 can drop that cast only if p3 is already typed Class[], so I should check its declaration. I also need to check that varargs-style calls such as Arrays.asList(key.clone()) still bind to the same array and do not wrap it. Since clone on an Object[] returns Object[], they should.

Nothing here should change at run time, so existing contract-checking tests are the main guard. The test should confirm that the class still compiles with no new warnings. It should confirm that removeBE still returns a new list without the first matching entry, and that the ghost fields containsNullElements and entryElementType keep the same values after construction. It should also confirm that precondition failures still throw JMLEntryPreconditionError with the same class and method names.